When an ID scan comes back asking the user for biometric consent, the SDK has no way to show that consent to the user. The capture and flow code also cannot read several settings from the SDK configuration: how much blur and glare an ID frame may have and still pass, whether captured images may be downloaded, and whether a given server-side feature is on. Integrators need the consent screen to appear when the scan asks for it. The capture code needs these settings from one place, with sensible defaults when none are given.

The IncodeWelcome entry point can start onboarding sessions and hand out the VideoStreamingManager. Its nested configuration class holds the queue name and the hook, virtual-environment and root detection switches, each with a plain getter. Nothing on IncodeWelcome reacts to a consent request coming back from an ID scan. The configuration also carries no ID capture thresholds, no image-download switch and no per-feature flags. Code that needs those values has nowhere consistent to read them from.

For the consent case I want one public method, onBiometricConsentReceived, that takes the ResponseConsent and opens BiometricConsentActivity through its static start helper, passing the application. I'm using the application context and not an activity because IncodeWelcome already holds `application`. The caller might not have a foreground activity handy either. I still need to check that BiometricConsentActivity.start adds the new-task flag when it is given a non-activity context, or the launch will fail at runtime. I don't want the consent rendering inside IncodeWelcome itself. The activity owns that screen, and the entry point should only route the request to it.

For the configuration I'm adding fields next to the existing detection switches and following their getter style. idBlurThreshold and idGlareThreshold default to 0.5f, and a comment says they are the capture kit's blur and glare measures on a 0 to 1 scale. That keeps behaviour defined when an integrator sets nothing. downloadImagesEnabled follows the existing booleans and stays false unless set.

For the features I'm using an EnumMap keyed by FeatureConfigType rather than one boolean field per feature. New feature types then don't change this class's shape. isFeatureConfigEnabledForType compares Boolean.TRUE against the map lookup. A type that was never put in the map reads as disabled, and so does an explicit null value, so callers never have to null-check. The map is final, so nothing can swap it out from under a caller.

I still need to find where these values get populated, probably the builder that already sets the detection switches. Until something writes to them, callers only ever see the defaults. The capture code that compares a frame's blur and glare against the thresholds also needs to read them. I have to confirm that the comparison there treats the threshold as an inclusive upper bound, matching "passes up to these measures". Tests should pin the 0.5f defaults, false for downloads, and false for any FeatureConfigType with no entry. They should also check true once a type is enabled, and that onBiometricConsentReceived launches BiometricConsentActivity carrying the given consent.